The level pack storage API has misleading method names: the pack-id prefix getter is called onRoundOpened, and the count of embedded packs is called getUnlockedCount. Callers such as the row builder read as if they did something unrelated. Rename these methods so callers show what they actually mean.

In the row builder, the download row builds its pack id with storage.createPrefs(storage.onRoundOpened(), levelNumber). Further down, each pack counts as downloadable when current.getIdx() >= storage.getUnlockedCount(). Neither name matches what the method returns. onRoundOpened returns the pack prefix; in the game config it delegates to getPackPrefix. getUnlockedCount is the boundary below which indexes are embedded packs, as the storage class comment says. The same kind of misnaming affects isInputLocked, which returns the expected pack count, and several config overrides such as showRound, getId and resetCoins.

I am renaming the abstract methods in the storage class to getPackPrefix and getEmbeddedPackCount. Every caller has to follow in the same change, or the build breaks. That means this builder, the end-pack dialog, the screen controller and the config overrides. Behavior must not change. The >= comparison against the embedded count stays exactly as it is, so index equal to the count is still treated as downloadable. Tests should pin that boundary and the id numbering (idx + 1).